TMGS queries take their SSO identifier from the data provider's `getTitle()`. The name suggests a display title, not a user identity, and one implementation already returns the stored email. The provider should expose the SSO identifier under a name that says what it is.

Right now the abstract `TMGSDataProvider.getTitle()` is what every query builder passes to `withSsoId`. That happens in `BookmarkTopicSource` for the BOOKMARKS_ORGANIZE load, and in the many TmgsManager query paths for bookmarks organize, phrase search and topic monitor get, list and merge. `TopicMonitorConfig` implements it by returning `DeviceIdentity.getInstance().getStoredEmail()`. So the value is already correct; only the name is wrong. That misleads anyone who later treats it as a UI title or overrides it with a real title, which would quietly break the SSO field.

I'm renaming the abstract method to `getSsoId()` rather than adding a second method next to `getTitle()`. Keeping both would leave two names for one value and leave the door open to the same confusion. Every call site has to switch: this one in `BookmarkTopicSource`, all the TmgsManager builders, and the `TopicMonitorConfig` override. Any other `TMGSDataProvider` subclasses or callers still need a look, since the compiler will flag them. Behaviour should not change, so a test should confirm that the SSO id sent in the BOOKMARKS_ORGANIZE query still equals the stored email.